The view callback that delivers a user's trade-history orders has misleading parameter names. The list is called a signal balance, and the number, which is the response's total, is called a page count. Anyone implementing the view can misread both values. The names should say what the values really are, and the nearby comments should agree.

Today `UserHistoryOrderPresenter.View.setData` takes `listSignalBalance` and `totalPages`. The presenter builds a Pair4 whose r4 is `it.data.total` and passes it through as `totalPages`. The empty path passes 0 with `isSuccess` true, which the view reads as an empty result and not an error. The value is the response's `total`, probably a record count, not a page count. I could convert it to pages instead, but that would change what every implementing view gets and how it decides emptiness. Renaming to `list` and `count` matches the data without changing behaviour. I also reword both comments that speak of a page count or totalPages.

Kotlin overrides can keep their own parameter names, but a mismatch gives warnings and keeps the confusion alive, so I need to look at the implementers and align them. I also need to check for callers that use named arguments, since those would break. Other view callbacks in the project are getting the same kind of clean-up, toward names such as `success`. Nothing changes at runtime. A test should confirm that `data.total` reaches the view unchanged and that the empty case still delivers 0 with `isSuccess` true.